Result-code handlers across the app compare against bare literals such as 4000, 4001, 4002 and 6 for unknown, timeout, IO and parse failures. The meanings are obscure and easy to mistype. They should refer to shared named codes so every handler agrees.

In RealInfoCaller, the `when` over the result code matches the raw literals 4000, 4001 and 4002. For 4000 it shows `ResultMessageToast` only when Hawk's "networkStatus" is 1, which is also the default. For 4001 it logs the timeout message, and for 4002 it logs the IO error. The same literals, plus 6 for the "数据拉取失败" case, are repeated in the other handlers: the time-line request, OptionFragment, ApiResponseHandler, MarketStatusFetcher, PageMapRequest and the login flow. Nothing in any of them says what the numbers mean.

I'll point each branch at `HttpErrorHandler` constants named `CODE_UNKNOWN`, `CODE_TIMEOUT`, `CODE_IO` and `CODE_PARSE_ERROR`. I'm putting them on that class rather than an enum because the codes arrive as plain Ints and are matched in `when`, so constants keep the branches compiling as they are. Each constant's value has to stay exactly what the literal was, or a branch will silently fall through to `else`, which is the whitelist or EventBus path elsewhere.

Branch order, the Hawk check and the log text stay the same. HTTP codes like 401, 402, 500 and 504 stay as literals. A test should check the constants' values and that the 4000 toast still depends on "networkStatus".